Several RecyclerView adapters carry casts that do nothing, such as casting a findViewById result to View for the divider field. Lint and the IDE flag these as redundant. The warnings should go away with no change in behaviour, so real warnings are easier to spot.

In the ViewHolder of TopCategoryRecyclerViewAdapter, the divider field is assigned with an explicit (View) cast on itemView.findViewById(R.id.divider). The field is a View and findViewById already returns a View, so the cast adds nothing and triggers a redundant-cast warning. The same pattern shows up for divider in ColumnAdapter, MajaaMaadiTopStoriesRecyclerViewAdapter and CategoryPagerRecyclerViewAdapter. BenefitsRecyclerViewAdapter also casts holder to ViewHolder just to read itemView, which RecyclerView.ViewHolder already exposes.

I am dropping only the casts the compiler and IDE call redundant. I am leaving the other (ImageView), (TextView), (RelativeLayout) and (CardView) casts alone. Whether they are needed depends on the compile SDK's generic findViewById, so I am not widening the scope. Behaviour stays identical. A clean compile and a lint run showing the redundant-cast warnings gone is the right check, because no runtime test could observe a difference. Other adapters probably share the pattern and still need a look.